In MyUserInfoActivity, the method that fills the profile views from the loaded user is called removeLoadingPage. It removes no loading page, so the name misleads anyone reading the load path or the class comment. The same misnamed method turns up across many screens. Each one should be renamed to say what it does, so the load-and-display flow reads clearly, and behaviour should stay unchanged.

In MyUserInfoActivity, the user-info request runs on every onResume. Its success callback copies the returned fields into user, saves that object through UserStorage.saveUser, and then calls removeLoadingPage. That method checks that user is not null and binds its fields into the views, including the avatar call that passes -1 as the placeholder. It does no work on any loading page, so the name tells a reader the wrong thing. I'm renaming it to bindUser. That says the method only reads the user field, and it fits the rule that user has to be filled first. I'm keeping the method public and leaving its body alone, so the order of saving and then binding stays the same.

The file header and the Javadoc on user both mention the method by name, so they need the new name too. The method is public, so I still need to check that no fragment or other class calls removeLoadingPage on this activity. Other screens use the same name for unrelated work: loading an order, building a refresh listener, logging out, or resetting an adapter. Each of those gets its own descriptive name. No test can pin down the name itself. Compiling, then resuming the screen and seeing fresh profile values, is the check that matters.